On the "my classes" screen, switching tabs while a refresh or load-more request is still running can put the results in the wrong tab. The reply lands in whichever tab is selected when it arrives, not the tab that asked for it. A refresh reply for a tab the user has left also overwrites the page limit that load-more relies on. When a load-more request fails, that tab's page counter stays advanced, so the next attempt skips a page. Each reply should update only the tab that requested it, and a failed load-more should retry the same page.

Right now `onRefresh` and `requestData` both send a request and then, inside the listener, branch on `CLASS_TYPE` to pick the list, the event code and the page counter to update. `CLASS_TYPE` is the field for the tab selected at that moment, so it is read when the reply arrives, not when the request is sent. If the user switches tabs while the request is in flight, a refresh reply replaces the new tab's list and resets its counter, and a load-more reply appends one tab's rows to another tab's list. In `onRefresh`, `defPage` is also assigned from `getPages()` before the status check, for any reply, so one stale reply changes the page limit that every tab's load-more compares against.

The cleanest fix is to fix the tab at the moment of the request. In `onRefresh` I copy `CLASS_TYPE` into a final local `type` and use it in the URL and in every branch of the success handler. `requestData` already receives `type` as a parameter, so I make it final and branch on it instead of the field. A reply then always updates the tab whose data it holds.

`defPage` is harder, because it is one shared value. One option is a separate page limit per tab, which is more thorough but would change the load-more path, which I'd rather not restructure here. Instead I keep the single field and only let a refresh reply set it when `type == CLASS_TYPE`, meaning the tab that asked is still on screen. I also clear `defPage` to 0 when a refresh starts, so a refresh that fails through `onFailure`, or whose reply is for a tab the user has left, leaves it at 0. The field comment should also say load-more requests nothing in that state. I still need to check that the load-more comparison really treats 0 as "no more pages" and does not fire anyway. I also need to look at the non-zero-status path of the refresh. The gated assignment still runs before the status check there, so I should confirm what the limit is in that case and not describe it as covered.

For the page counters, the comment says each counter is incremented before its next-page request. A failed request leaves it one page ahead. I add a small helper that decrements the right counter by `type`, and call it both in `onFailure` and in the non-zero-status branch of `requestData`, before `finishLoadMore`. Keying it on the captured `type` and not on `CLASS_TYPE` matters for the same reason as above. If the user switches tabs before the failure comes back, the helper must roll back the counter of the tab that asked. Without that, the rollback would hit a counter that was never advanced.

A few edge cases. A refresh for a tab resets that tab's counter to 1 when its reply arrives, so a late failed load-more for the same tab could then decrement it to 0. I should check whether this can happen in practice. Two load-mores on different tabs each roll back only their own counter, which is correct. The success path of `requestData` still passes the tab's counter to `isFinish`, and that call is unchanged.

Tests should pin down several cases. A refresh reply for tab 1 that arrives after switching to tab 2 must update only tab 1's list and leave `defPage` at 0. A matching reply must set `defPage` to the reply's page count. A failed load-more, or one with a non-zero status, must leave that tab's counter where it was before the attempt. A load-more reply for a tab the user has left must append only to that tab's list, starting at the old size.